The progress runnables use a cryptic local named `mA` for the activity they update. It makes the series progress code harder to read and review, and it matches neither the rest of the class nor the sibling runnables being tidied up alongside it. The activity reference should have a clear, descriptive name, and behaviour should not change.

In `SeriesProgressRunnable.run()`, each branch copies `owner.activity` into a local called `mA`. It then uses that local to check and bump `seriesProgress` and to call `seriesProgressBar.setProgress`. The rest of the branch goes through `owner.activity` directly. Mode 0 advances while progress is below 50 and reposts every 20 ms. The default branch advances while progress is below 100 and hides `date_sync_series` and the bar at 99. The name `mA` tells a reader nothing. The sibling runnables are getting the same cleanup: some drop the local entirely where the class already has an `activity` field, and some, like `MovieProgressRunnable` and `MoviesProgressRunnable`, rename it to `activity`.

This class reaches the activity through `owner`, so it has no field to fall back on. Keeping a local and calling it `activity` is the least invasive choice, since it matches the owner-based sibling runnables. I am deliberately leaving the remaining `owner.activity` references alone to keep this a pure rename. That means the thresholds, delays and hide-at-99 behaviour stay exactly as they are. There is nothing new for a test to pin down, but existing checks that progress stops at 50 or 100 should still pass.